The view setup in DaftarPelabuhanActivity's onCreate, like the matching setup in the other activities, still casts every findViewById result to its concrete widget type: Toolbar, TextView, ImageView, GridViewScrollable, ProgressBar, LinearLayout, RelativeLayout, AppBarLayout and EditText. With a generic findViewById these casts are redundant. They add noise and set off redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts. Each field must still be bound to the same view ID, and behaviour must not change.

In onCreate, right after realmController and pLoading are set up, fourteen fields are bound through findViewById with explicit casts. They run from toolbar and tvTitleToolbar through gridView (a GridViewScrollable) and android_appbar_layout (an AppBarLayout) to bClear and etSearch. The other activities doing the same cleanup drop these casts, which suggests findViewById is generic at the SDK level in use. In that case the return type is inferred from the field being assigned, and the cast does nothing except trigger lint. I'm doing this before HitApiBanner and the rest of the setup run, and none of that logic is touched.

I'm dropping each cast and leaving the assignment, the field and the R.id constant exactly as they are. I'm not introducing a binding helper or switching to view binding. That would reach much further than a cast cleanup and would make this activity differ from the sibling ones, which are all simplified the same way. The one subtle point is the inferred type. It comes from the field's declared type, so the declarations have to be the precise widget types the code uses. If a field were declared as a plain View, its later widget-specific calls would stop compiling. A ClassCastException on a layout mismatch now surfaces when the value is assigned, not at the explicit cast, and it is still a crash either way.

No runtime behaviour should change. A compile check is the real test, plus a quick launch of the port list screen to confirm the banner, grid, search field and clear button still bind and respond.